In the receipt list, if a load-more request fails on the server side, for example because the session has expired, the list stays as it was but the page counter has already moved forward. After the user logs in again and pulls to load more, the app asks for the page after the one that failed. The rows on the refused page never appear. A refused load-more should leave the list ready to request that same page again. A test should cover this: a session that ends between page one and page two.

In MyReceiptListActivity, onLoadMore probably increments `page` before it sends the request. The result handler's else branch only shows `model.getMessage()` as a toast, and its comment says a failed result leaves the list and page unchanged. That is only half true. The list is untouched, but the increment has already happened, so nothing puts the counter back. The next onLoadMore moves one page further, and the refused page is skipped for good.

The simplest fix is in that else branch: decrement `page` when it is above 1 and keep the toast. The guard matters because a failed first load or a refresh runs at page 1, and that must not drop to 0. Another option would be to increment only after a successful result. That would change every caller of the page logic, so undoing the step on failure is the smaller change. I'd still check that the network-error path, as opposed to a server message, behaves the same way. It is probably a separate callback that this branch doesn't cover.

The test, in MyReceiptsTest, sets up a member with 11 orders so the first page shows 10 rows. It then ends the session on the server through GenAShipper's userLoginOut with the app's basic string. After that it calls onLoadMore and waits for the toast "登录已失效，请重新登录". Next it logs in again through TestUi.logIn and calls onLoadMore once more. The adapter should then reach 11 rows, which pins down that page 2 is asked for again and not page 3.